The login screen's Facebook and Google buttons have no test coverage. Nothing checks that tapping Facebook opens Facebook's own sign-in screen, or that tapping Google on a device without Google Play services tells the user the client isn't connected. A regression in either hand-off would go unnoticed. Both behaviours should be pinned by a test.

The existing login tests cover the email path: they fill in the fields, click btSignIn, wait for the activity to finish and check the stored user. The two third-party buttons aren't exercised. Robolectric can't complete a real Facebook or Google sign-in, so I'll assert only the hand-off. For Facebook, after clicking btnFacebook, the next started activity should be com.facebook.FacebookActivity. I clear pending started activities first so nothing left over from getting to the login screen is read by mistake. For Google, the host has no Play services, so the code's own fallback toast, google_client_not_connected, is the observable result. btnSignIn is probably the Google SignInButton, so I click its first child view rather than the button itself.

The Google path likely shows UI that uses Material's snackbar. SnackbarManager holds a static snackbarManager that would outlive the per-test application, so I'll add it to the singletons StandInApp resets. Otherwise a later test could see a stale snackbar.